In DashBoardOffersAdapter.onBindViewHolder, the bind code copies each ViewHolder field into a final local variable before using it once or twice. This adds clutter and makes the method harder to read. The method should use the holder's fields directly. Rendering stays as it is: brand, title, banner image, or the fallback logo.

Right now onBindViewHolder copies holder.BrandName, holder.BrandDescription and holder.BrandLogo into final locals of the same names, then sets the text and image through those copies. They are declared final, but nothing needs them to be, because no anonymous class or lambda captures them. Each copy is just another name for the holder's view. Calling holder.BrandName, holder.BrandDescription and holder.BrandLogo directly does exactly the same thing. The same cleanup probably fits the sibling adapter and the small helpers that keep a temporary only to return it.

Behaviour has to stay identical. The lookup through offersImageDao().GetOfferImageByContentId uses contentId and ID concatenated, and it stays as is. The null branch must still call setImageResource(R.drawable.afglogo), because that is what clears a recycled row's previous bitmap. I'm not pulling the repeated Offers_dataSet.get(listPosition) calls into a local, so the cleanup stays limited to the holder aliases. A test should bind an offer that has a stored image and one that doesn't. It should check the text views get Brand and Title. It should check the logo shows the bitmap in the first case and afglogo after rebinding a recycled holder in the second.